The "确定要下载生存战争？" confirmation shown before downloading the game is a custom animated dialog. It is a cached singleton per context that slides in from the top. Its static instance can outlive its screen, and it behaves unlike the platform's standard dialogs. The prompt should be a plain, standard confirmation dialog with the same title, message and two buttons. Tests should be able to drive it through ordinary dialog APIs.

Right now GameDownloadManager builds the notice through NiftyDialogBuilder.getInstance. That builder inflates dialog_nifty, wires nifty_button1 and nifty_button2 through View.OnClickListener, and starts an Effectstype animation on show. It also keeps a static instance and a static context. I'll replace it with an AlertDialog.Builder that keeps the same title "温馨提示", message, "立即下载" positive button and "稍后再说" negative button, and stays non-cancelable. Both listeners dismiss through the DialogInterface they receive. Keeping a themed Nifty dialog and only dropping the singleton would still leave the custom layout and animation for little gain. So I'm stripping NiftyDialogBuilder down to a bare Dialog subclass and reducing Effectstype to its constants. Other callers of withEffect or getInstance still need a look.

One subtle path: the download handler dismisses dialogBuilder when the file already exists. Since the notice is dismissed in its own listener, that call should target downloadingDialog instead. The tests should read the title and message through shadowOf(...).getTitle() and getMessage(). They should click BUTTON_POSITIVE and BUTTON_NEGATIVE, and wait for the dialog to stop showing rather than assert it at once.